The script opcode in RenderNode that draws a node from eleven stacked integer arguments fetches its plane-kind definitions through a different SpriteLoader entry point than the record reader in DefinitionLoader does. The two callers should share one lookup, so the same plane-kind table is used everywhere.

RenderNode pops eleven integers from ctx with one subtraction. The first one indexes an array of DefinitionSet that it gets from SpriteLoader.loadDefinitionSets, and the second indexes the keys from ModelLoader.loadDefinitionKeys. It then passes the resolved set, the resolved key and the other nine integers to Node2.render. DefinitionLoader.readRecord already takes its floor kind from SpriteLoader.getPlaneKinds, and in the same change that element is being typed as DefinitionSet rather than CacheHolder3. With two names for what is probably the same plane-kind table, the accessors can drift apart and index different tables. So I point RenderNode at getPlaneKinds and keep the same byte argument (33). I don't touch the stack arithmetic or the argument order.

I still need to check that getPlaneKinds returns a DefinitionSet[] holding the same entries in the same order that loadDefinitionSets does. Otherwise the index taken from the stack would resolve to a different entry. Once no other code calls loadDefinitionSets, it can probably go. A test should run this opcode and assert that Node2.render receives the getPlaneKinds entry at the popped index.